The chat voice-recording overlay, and several other image views, still declare their image controllers with an in-house controller type. The Fresco views they sit on hand back Fresco's own drawee controller. This leaves the views on an abstraction that does not match what Fresco's views and builders actually return. It makes the code harder to read, and it is inconsistent with the rest of the image code, which already talks to Fresco directly. Callers should work with Fresco's controller interface throughout, with no change to how the record and cancel animations stop, show and start.

In the overlay, stopAnimations and the two state-switching paths each do the same thing. They fetch the controller from binding.imgPlayRecord or binding.imgPlayCancel through getController(), null-check it, pull its Animatable, null-check that, and then stop or start it. The controller is typed as ImageController, imported from an unnamed package. The binding now declares both views as RemoteDraweeView, which probably extends a Fresco drawee view. If so, getController() most likely returns Fresco's DraweeController, and the local declarations should say that rather than relying on the in-house type lining up with it.

The fix is to switch the import to com.facebook.drawee.interfaces.DraweeController and retype the six local variables. DraweeController already exposes getAnimatable(), so the null checks and the stop/start calls carry over untouched. I could instead keep ImageController and adapt at the boundary, or add a conversion. But the other image classes are moving to Fresco's own types at the same time: LiveGiftGameView's field, PrivilegeAvatarView, LiveStarLayout, LiveCardView and FrescoImageView. Keeping one overlay on the old name would just leave a mismatch. The AbstractImageController and ControllerFactory imports here stay as they are, and I'm not touching their use.

The edge cases are already covered by the existing structure. A view with no controller set yet returns null, and a controller with a still image returns a null Animatable. Both are guarded before any call, and those guards must stay. Visibility handling stays the same: 8 for GONE and 0 for VISIBLE, set directly on imgPlayRecord and imgPlayCancel. Whatever call sits after each Animatable null check also stays as it is.

Beyond this file, the binding has to actually expose imgPlayCancel and imgPlayRecord as RemoteDraweeView fields and wire them in its constructor and bind path. Any remaining ImageController users elsewhere still need a look. A test should set an animated controller on each view and switch between the two states. It should check that the hidden view's animatable is stopped and the shown one is started, that stopAnimations stops both without changing visibility, and that none of these calls throw when no controller or animatable is set.